In the word book screen, long-pressing a word and confirming the deletion sends the delete request to the server and shows the server's message, but the word stays in the list. It only goes away after the user leaves the screen and comes back. This looks as if the delete failed, and it invites a second delete of the same entry. After the server answers a delete, the list should show the current word book straight away, without the user having to leave and return. The same should hold for the data used by the card view.

Right now the whole list load lives in the logged-in branch of the resume path. It builds a Volley Response.Listener and passes it to APIUtil.getSCB. On success that listener parses the "list" array, stores the raw data in mWordList, builds mListData and a new ListAdapter, and attaches click and long-click listeners that close over the same wlist array. The long-click handler asks for confirmation and then calls APIUtil.delword with a success listener and a null error listener. That success listener only toasts the server's "msg". Nothing re-fetches, so the adapter keeps showing the deleted entry, and the closures keep pointing at the old wlist until the next resume.

The fix is to load the list again once the delete has been answered. I could drop the row from mListData and notify the adapter. But that would leave wlist, the array the click handlers index by position, and mWordList, which is handed to CardActivity, both out of sync with the displayed rows. The code deliberately keeps positions aligned by capturing wlist. Mutating only one of these three structures would break that alignment. A full reload rebuilds all three from one server answer, which is also how resume already behaves.

So I'll move the request and its callbacks, unchanged, into a private method, loadList. The resume branch will call it where the inline block used to be. Inside the delword success listener, after the toast attempt, I'll call loadList as well. I'm placing it after the try/catch so the list still refreshes when the delete reply has no parseable "msg". A server that answered has probably changed something, and refreshing costs little. The comment over the delete call needs updating too: it still says the list is not refreshed. The comment near setAdapter about each resume building new listeners stays accurate, though loading can now also come from a delete.

There are edge cases. With no error listener on delword, a network failure still produces no feedback and no reload, and this change doesn't touch that. If the user deletes the last word, the reload will probably come back without a "list" key or with an empty array. The existing JSONException path toasts "您的生词本中还没有单词", but it does not clear the adapter. So the last word might remain visible in that case, and I should check what the server returns for an empty book. If the server reports failure, isSuccess is false and the old list stays with the "无法获取到数据" toast, which is acceptable. The reload also fires if the activity is finishing by then; I'll note that and check whether toasts or setAdapter misbehave there. The reload uses mApp.getLoginUserkey() at the time of the call, the same as resume does.

Nothing else in the class should need to change, since loadList reads the same fields. The error callback's log tag "Ls onresume" becomes slightly misleading, but it is harmless. I should still confirm that nothing else depends on the request being issued from onResume alone.

A test should mock APIUtil so that delword invokes its success listener, then assert that getSCB is called a second time. Its response should replace mListData, mWordList and the list adapter's count, so the deleted word is gone. A second case should feed an unparseable delete reply and check that the reload still happens. A third should cover deleting the last word, to pin down what the list shows when "list" is missing.